The restart lambda that re-invokes AuthTabRow still casts its composer to the opaque L.p_2 type and updates flags through the unclear L.d_2.Y helper. Sibling invokers now use the real Compose types. This one should match them, so the code reads consistently and is easier to follow.

FlaggedTaskInvoker.invoke casts its first argument to L.p_2 and unboxes the Integer but ignores it. It passes changedBits | 1 through L.d_2.Y, then calls AppScreens.AuthTabRow with title, forced, onChange, the composer and the result. ActionInvoker is moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, which ComposableCallAction already uses. The same usage pattern here strongly suggests L.p_2 is Composer and L.d_2.Y is updateChangedFlags. I'll import both and swap them in. I won't add generic type parameters to the class, because ActionInvoker stays a raw Function2 and only ComposableCallAction declares them.

The behaviour has to stay identical. The low bit is still forced on before the flag update, the incoming int is still ignored, and Unit.INSTANCE is still returned. The comment still names L.d_2.Y, so it needs updating too. AuthTabRow's declared composer parameter type should probably match Composer, which is worth a check. A test should recompose AuthTabRow through this lambda and confirm it runs with the expected flags.